The Javadoc comments in PublicacaoTest and the sibling post tests tag each test with codes such as J24, J25 and J2. These codes refer to nothing a reader can look up, so they clutter the comments and mean nothing to anyone new. The comments should describe what each test covers in plain words only.

The class comment of PublicacaoTest says it covers publications (J24) and terms of use after a first access (J25). The publicacoes test is tagged J24, and termosDeUso is tagged "J2 and J25". These codes are probably leftover scenario numbers, and nobody reading the test can resolve them. The same pattern appears in NovoPostTest, GaleriaCaronaTest and ComentariosTest, so I am cleaning all four together to keep them consistent.

I am dropping the codes instead of explaining them, because the prose after each code already says what the test exercises. The description text stays as it is. Where a comment reads only well with its code, as in the ComentariosTest line "J10 with failing calls", I reword it so the sentence still holds, for example "Comments with failing calls". This is a comment-only change. Test names and bodies are untouched, so behaviour is unchanged and no new test is needed.